The generated binding classes for the add-person, add-person-other and add-certificate screens wrap every inflate call in a cast that is redundant, because the generic call already yields the right binding type. This adds noise and can raise redundant-cast warnings. The inflate methods should return the result directly, with behaviour unchanged.

Both inflate overloads in ActivityAddpeoBinding call ViewDataBinding.<ActivityAddpeoBinding>inflateInternal with an explicit type argument. They then cast the result to ActivityAddpeoBinding again. The type argument already fixes the return type, so the cast adds nothing. It is only clutter and is probably what a redundant-cast lint check flags. I will drop the cast and keep the explicit type argument. Without that argument, the return type would depend on inference from the method's declared return type, which should also work but is less clear to read.

Runtime behaviour stays the same. Both overloads keep passing R.layout.activity_addpeo, along with the same root, the attachToRoot flag (or null and false in the second overload) and component. The same cleanup applies to ActivityAddpeootherBinding and ActivityAddcerBinding, which use the identical pattern. No new test is really needed. Compiling cleanly, and any existing tests that inflate these layouts still returning a non-null binding of the right type, are enough to pin this down.